On the add-email screen, two problems show up. Typing the same address twice makes it appear twice in the recipient list, even though it is sent only once. When recipients are gathered for sending, contacts without an email address still put an empty entry into the address list. So a selection made up only of such contacts never gets the "Please add or select contact" message. The list should show each typed address once, and only real addresses should be collected.

When an address is typed, I build an Employee whose user id is the address itself. I always append it to emailList and then put it into seletedHashMap under that id. A repeat address replaces its map entry but still adds a second row to the list, so the adapter shows a duplicate. I'll add the employee to emailList only when the map doesn't already hold that key, and keep the put as it is so the entry is still refreshed. Comparing against the map works because it is keyed by the same user id, and it saves scanning the list. The check is an exact key match, so the same address with different case would probably still count as separate. I'm leaving that as it is.

In the send click handler, every map value except the empty key adds its email to emailist. For a blank email that is "", and the display name also goes into namearray. I'll move the add into an else branch so that only non-empty emails are collected. Then a selection of only blank-email contacts leaves emailist empty and reaches the "Please add or select contact" message. The comments that describe the old behaviour need updating too. A test should check that entering one address twice gives one list row and one map entry. It should also check that a blank-email-only selection produces that message and never sends "".